The main-screen presenter does not fit with the rest of the login package. Its reactive calls go through unclear types and single-letter methods instead of the standard reactive library used elsewhere. It calls a single refresh on the local data store rather than reloading both punch lists. Its status callback also takes a nullable employee id, which does not match the callback contract. I want the presenter to build cleanly against the same library and data-store API as its sibling presenters, with unchanged behaviour: the same fallback on failure, the same employee reload when online, and the same error dialog.

Today `onResult` has two paths. When the status check fails, it refreshes the local data store, schedules periodic sync and decides whether the status timer keeps running. When it succeeds and `companyEmployeeId` is not blank, it requests employee data through a chain of `.a(a_2.a())` and `.a(...)` with two anonymous `e_2` objects. These are a success handler and an error handler. On a good response they fetch the profile image, refresh the store again and reschedule sync. On an error they open the access-denied dialog or restart the timer. The names `e_2`, `a_2` and `a` are unclear. The other presenters in this package are moving to the plain RxJava API, so this one has to follow or it will no longer line up with `ServerApi`'s return type.

The fix is a direct translation, not a restructure. `a_2.a()` becomes `subscribeOn(Schedulers.io())`, the outer `.a` becomes `subscribe`, and each `e_2` becomes a `Consumer<Any?>` whose `accept` keeps the existing body. I am keeping the anonymous objects and the `Any?` casts instead of rewriting them as lambdas with typed responses. That keeps behaviour identical, including threading: there is still no `observeOn`, so both consumers run on the io thread, just as they do now.

The two `localDataStore.refresh()` calls become an explicit `loadPunchList()` followed by `loadRepoPunchList()`. I am assuming that is what a refresh means for this store, and that assumption still needs a check against the store class before I rely on it. The order of those loads relative to `SyncScheduler.schedulePeriodicWork()` stays the same on both paths.

I am narrowing `onResult`'s `companyEmployeeId` to a non-null `String` to match the `StatusCallbacks` declaration, which probably changes alongside this. I will check every caller that might pass null. I will leave the `isNullOrBlank` guard as it is, because it still blocks empty or blank ids. A test should pin down several things. A failed result reloads both punch lists and schedules sync. A blank id makes no employee request. An error whose message exactly matches the access-denied text shows the dialog, and any other error restarts the timer.